The hand-written production classes (PglobalExprContext, PglobalSignature, PlexTyVarDcl, PsigConstraintDcl, PoccursInstConstraintDcl and others) reach their children by bare integer positions such as 0, 1, 2, 3. Nothing ties those numbers to the children they mean, so a reader has to count constructor arguments to tell which child is which. If a child is ever reordered, inserted or removed, these accesses silently pick the wrong one. Every child access should name the child it refers to, so the code reads clearly and stays correct when the child layout changes.

In PglobalExprContext the children are fn, ctxs, ty and g. Today evalUndecorate rebuilds the node from childUndecoratedLazy(1), (2) and (3). The fullName attribute returns childAsIs(0). The signature attribute builds a PglobalSignature from childAsIsLazy(0) and the undecorated childDecoratedLazy(1) and (2). flowGraph undecorates childDecorated(3). Each number is correct only because it matches the order of the constructor arguments, and nothing at the call site says which child is meant. So the signature code reads "1 and 2" where it means ctxs and ty.

I'll replace each literal with the matching named index: i_fn, i_ctxs, i_ty and i_g. This fits how the production classes are probably generated elsewhere, and these classes should probably already declare such i_ constants alongside the child fields. I still need to check that each class defines them with the right values. The other option is a comment beside each number, but a comment can drift away from the code. A named constant is checked by the compiler and stays correct if the children are reordered.

The same work applies to PglobalSignature (i_fn, i_ctxs, i_ty, including the indexes passed to childDecoratedSynthesizedLazy), PlexTyVarDcl (i_fn, i_isAspect, i_tv), PsigConstraintDcl (i_fntc, i_ty, i_ns) and PoccursInstConstraintDcl (i_ntty, i_atty), plus the further files. I have to map every number carefully. In PoccursInstConstraintDcl, 1 is ntty and 2 is atty. Behaviour must not change, so existing compiler tests that build and use these declarations should pass unchanged. A useful extra check is that each i_ constant equals the position of its child in the constructor.